When deleteAll in VArchiveDaoImpl throws, the prepared delete statement is never returned to its shared pool, so later deletes cannot reuse it. The statement should be released on every path, success or failure, just as the transaction and tracing span already are.

Right now deleteAll acquires _stmt from __preparedStmtOfDeleteAll before beginTransaction. The finally block ends the transaction and finishes _childSpan_deleteAll. The release call sits after the try/finally, so it only runs when the body completes normally. If executing the statement throws, the exception leaves the method after finally, and release is skipped. The shared statement then stays held. The comment above acquire even says the release happens only after the finally block, which states the flaw outright. AuthorizeDaoImpl has the same shape, and it probably needs the same treatment, along with other generated DAOs.

I'll move the release into the finally block, after endTransaction and before the span finishes, and update the comment to match. I could add a nested try around release, but one finally block is enough: release does not depend on whether the transaction committed. A test should make the statement throw, then check that the statement is released, the transaction is ended and the span is finished. It should also cover the normal success path.